The media library runnables use throwaway names: a local `s` holds the mode's last workflow name, and constructors take a parameter called `viewmedialibrarystep`. These names make the edit-mode workflow loading and constructor wiring harder to read and review. Rename them to descriptive names across these classes without changing any behaviour.

In EditModeRunnable the workflow-loading block sets a local `s` to null. It fills `s` from `getLastWorkflowName()` when the mode is a WorkflowMode. It then calls the three-argument `WorkflowLoader.load` when `s` is non-null and the two-argument form otherwise. The constructor parameter `viewmedialibrarystep` is only copied into `step`. I'm renaming `s` to `workflowName` and the parameter to `libraryStep`. The comment already speaks of the last-used workflow name, so the code will match it. The branch on null, the cast to WorkflowPrinter and the EDIT_MODE type all stay exactly as they are.

The same pattern repeats in EditModeDataRunnable, EditMediaRunnable, the Copy* and Delete* runnables, and the numbered ViewMediaLibraryStep inner classes. I'm applying the same names there for consistency. In the VMLProgressDisplay subclasses, the String parameter `s` becomes `msg` and is still passed to `super`. Because these are local and parameter renames only, no callers change. Tests aren't really needed beyond confirming the classes compile. An existing check that a null workflow name falls back to the default edit-mode workflow should still pass.